The UI activities in the recovery app don't agree on which helper they use for null and initialization checks. Some screens call a `Checks` class, and others call `app.runtime.Intrinsics` under different method names. This makes the screens harder to read, harder to search and harder to maintain. The media picker preview screen and its sibling activities should all go through one runtime helper with one consistent naming scheme. Their behaviour must not change: an unset `binding` or list still fails with the same property name, and null results from inflate or lookups are still reported the same way.

Right now `MediaPickerPreviewActivity` imports `checks.Checks` and routes every guard through it. `getMutableListPrivate` returns the list if it is set, and otherwise calls `Checks.throwUninitializedPropertyAccessException("mutableListPrivate")` followed by `throw null`. Both `updateViews` and `onCreate` re-read `this.binding` before each use and repeat the same guard with the name "binding". `onCreate` also calls `Checks.checkNotNullExpressionValue` on three results: the inflated `PreviewToolbarBinding`, the support fragment manager and the lifecycle registry. The labels are "inflate(...)", "getSupportFragmentManager(...)" and "<get-lifecycle>(...)".

The problem is inconsistency, not a fault in this screen. Other activities in the same package, such as `FAQActivity` and `ImagePreviewActivity`, go through the same migration. Another file drops an `app.preconditions.Checks` import that it apparently no longer needs, because it already imports `app.runtime.Intrinsics`. That file also renames `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull` to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the project has at least two check helpers and two naming schemes. I want a single one: `app.runtime.Intrinsics` with the long, descriptive method names, which `Checks` already uses here.

The cleanest approach is to import `app.runtime.Intrinsics`, drop the `checks.Checks` import, and swap each call site one-for-one. Argument order stays label first, value second, and the label strings stay exactly as they are. I considered just deleting the guards and letting a NullPointerException surface. That would change the failure type and lose the property name in the message, and the other activities keep their guards, so I keep them here too. I also considered adding a local wrapper, but it would only bring back a third indirection. A direct swap keeps the control flow identical.

Some edge cases are worth keeping intact. The `throw null` after each uninitialized-property call must stay. It is only reached if the helper returns instead of throwing, and it keeps the compiler satisfied that the branch terminates. The tail of `onCreate` has an inverted form, where the non-null branch sets the delete button listener and the else branch throws. It needs the same swap without restructuring. Nothing else in the file depends on `Checks`, so the import can go entirely.

Beyond this file, I have to confirm that `app.runtime.Intrinsics` actually exposes `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(String, Object)` with these signatures. The other file's renames suggest the long names are the ones to settle on, but the class itself still needs a look. Every remaining user of `checks.Checks` and `app.preconditions.Checks` in the project needs the same treatment before those classes can be retired. A project-wide search will settle that. Since the task covers the sibling activities as well as this file, I expect more call sites.

A test should pin down three things:
- Behaviour is unchanged: launching the preview activity with an extra list still shows the pager at the requested position without animating, and wires the toolbar, save, share and delete listeners.
- Calling `getMutableListPrivate` before it is assigned throws an uninitialized-property exception that names "mutableListPrivate".
- `updateViews` with a null `binding` fails the same way and names "binding".

A compile-level check that no source still references the old `Checks` classes would catch any missed call site.